The class for a category header in the snapshot detail list has the unclear name ItemList2, which says nothing about its role. It should get a descriptive name, used everywhere including this test, so the adapter and expand/collapse code read clearly and are easier to maintain.

The category header node holds an index, the list of child rows and an active flag. Today it is called ItemList2, and that name tells a reader nothing. Many places depend on it. SnapshotAdapter picks the category view type with an instanceof check and routes binding to CategoryItemProvider. The click listener toggles expansion for it. Both toggleExpand versions cast to it, the flatten routine checks it, and SnapshotDetailActivity builds one per category type that has rows. The name SnapshotCategoryNode matches how the comments already describe the class: the category of the snapshot detail list, over its BaseNode rows.

I want a pure rename with no change in behaviour. The constructor, fields and the default of active stay as they are. Every import, cast, instanceof check and doc comment that names the old class has to follow, or the build breaks. In this test I update the import and the check that labels a row "category " plus its index. The test should still pin down the same row order and labels, so a passing run shows the rename changed nothing.